The write screen starts the gallery picker by naming its class as a string. This was only there so the screen could build without the gallery's pages. Those pages are now in the project, so a typo or a rename would go unnoticed. The screen should refer to the picker's class directly, so the compiler checks the link.

Today showGallery builds its intent with setClassName and the literal "com.tencent.gallerymanager.gallery.app.imp.Gallery". Its comment says this was done so the screen builds without the gallery's pages. Now that the Gallery class exists under that package, the string indirection only hides mistakes. If the class moved or the string had a typo, nothing would fail until the picker is tapped at runtime, probably with an ActivityNotFoundException. I am switching to new Intent(this, Gallery.class) with an import of com.tencent.gallerymanager.gallery.app.imp.Gallery, and dropping the stale comment.

The action ACTION_PICK, the type "vnd.android.cursor.dir/image" and the REQUEST_CODE_PHOTO_SELECT request code stay the same, so the result handling is untouched. The same string-to-class cleanup is being made for the login screen in BaseActivity and the detail screen in GuideActivity. A test should check that tapping to pick a photo starts an intent whose component is the Gallery class with ACTION_PICK and the image type, and that a picked image comes back through the result.